Dragging EQ handles lands on the wrong band index or gain value, depending on the screen. The horizontal and vertical touch mappings round their pixels-per-step divisor down to a whole number. On smaller views that divisor becomes zero: every drag jumps to the top gain or the last bin, or snaps back to the cutoff. Touches should map proportionally, 240 bins across the plot width and 400 gain steps across its height, on any screen size. The EQ view also has to build against the band model's renamed fields.

The touch handling in the EQ view turns a position into a step in three places. touchToIndex divides the clamped x by bwsTap, described as pixels per bin. The drag code divides the y offset by (int)(plotHeight / 400.0f) and the x offset by (int)(plotWidth / 241.0f − 1.0f). Because each divisor is truncated to a whole number, the vertical mapping is only proportional when the plot height happens to be an exact multiple of 400, and the horizontal one, which also subtracts 1, never is. At plotHeight 1000 the divisor is 2, so 700 px maps to step 350 instead of 280. At plotWidth 964 the divisor is 3, so x 300 maps to bin 100 instead of about 74. Below 400 px tall or 482 px wide the divisor is 0. The float division then gives infinity, which the clamps turn into 400 or 240, or NaN at exactly 0, which casts to 0. On such a view the handles are practically unusable. touchToIndex has the same failure whenever bwsTap is 0.

The cause is that a pixels-per-step value is computed first and then used as a divisor. I'll scale directly instead: value * 240.0f / plotWidth for bins and bws1 * 400.0f / plotHeight for gain steps. That keeps the fraction in floating point and truncates only once at the end. I considered keeping bwsTap and fixing how it is computed. Scaling by plotWidth inline removes the dependency entirely and makes all three mappings consistent, so I'll use that. Whether bwsTap is still needed anywhere else in the view needs a look. If nothing else reads it, it can probably go.

With the new mapping the edges come out exactly: x at plotWidth gives 240 and y at the full height gives 400, and the existing clamps stay as they are. One edge case remains. If plotWidth or plotHeight is 0, for example before layout, the division still yields infinity or NaN. The clamps and the int cast then give the cutoff index, 240, 400 or 0, so nothing crashes. I'll check whether touches can arrive before the plot is sized. The comments about the old divisor examples are now wrong, so I'll rewrite them with the proportional example.

Separately, the band model's fields have been renamed elsewhere, and this view has to follow. Per band, gain becomes bandwidth, and type and mode become value3 and value4. The high-pass cutoff, mode and slope become lowFreq, modeA and modeB. The low-pass cutoff, mode and slope become highFreq, modeC and modeD. That touches applyState, the HPF and LPF "off" checks, the gain term in the peaking-band curve, touchToIndex, the cutoff handle positions and the handle y computation.

The renames must not change behaviour. The off conditions stay the same: lowFreq 20 or modeB 8 zeroes low_shelf_response, and highFreq 20000 or modeD 8 zeroes high_shelf_response. The band's gain-like field still sits around 600 in tenths of a dB and still maps 400..800 onto plotSpan..0. The name bandwidth for what the comments call gain is unclear, so I'll leave the comments describing the value's meaning. Other code that reads these fields through reflection or by name, such as the slot lookups in the reply parser, probably needs checking too.

Tests should pin the proportional mapping. For a plot height of 1000, a point 700 px above the bottom should give step 280. Small views, under 400 px tall or 482 px wide, should produce intermediate values rather than only the extremes. For touchToIndex, type 1 should still cap at the highFreq cutoff index, and type 2 should still floor at the lowFreq index and cap at 240. Any other type should return 0. A test that applyState copies every renamed field unchanged would also guard the rename.